When a transaction aborts on a fluid handler with several tanks and no per-tank restore, the rollback empties only one tank before refilling from the snapshot. The other tank's fluid can end up added twice. Every tank should return exactly to its pre-transaction contents.

Without a restorable handler, FluidHandlerStorage rolls back by calling handler.drain(Integer.MAX_VALUE, EXECUTE) once and then filling each snapshot stack back in tank order. A drain by amount is free to take from a single tank. A typical multi-tank handler empties the first non-empty tank and stops. Take water in tank 0 and lava in tank 1. The single drain clears the water, the water is refilled, and then the lava snapshot is filled on top of lava that never left. That probably doubles it if the capacity allows.

I repeat the drain once per tank, using getTanks() as the bound, so each pass can empty another tank before the refill. I keep the drain-by-amount approach rather than draining by stack per fluid, because the existing comment already leaves placement to the handler's fill. The test needs a two-tank handler whose drain prefers the first tank. I insert 50 mB of water in a transaction that is never committed. Afterwards both tanks must hold exactly 100 of their own fluid.